The home list adapter's code uses unclear names, which makes it harder to read than it should be. The constructor takes a parameter called `activity0` and assigns it to the `activity` field. In `getView`, the row's view type is kept in a variable called `j`, and a freshly inflated row is called `view1`. The doc comment on `addRow` also runs past a comfortable line width. I'd like these names and the comment cleaned up so the adapter is easier to maintain. Behaviour must stay exactly the same: same rows, same layouts, same listeners.

At present the constructor takes `activity0` and copies it into the final `activity` field. `getView` reads `getItemViewType(i)` into `j`. When no view is being recycled, it builds a `RowHolder` and inflates one of two layouts. If `j == 2` it inflates `row_additem` and wires only the title. Otherwise it inflates `row_name_value_arrow` and wires the title, the subtitle and the delete button, which gets a `DeleteClickListener`. It then tags the view with the holder and assigns it to `view`. None of this is wrong. The names just tell a reader nothing, and the `addRow` comment about the thermostat room with code 0xf is one overlong line.

The fix is a rename. I'll name the constructor parameter `activity` and assign it with `this.activity = activity`, the usual Java idiom for shadowed fields. In `getView`, `j` becomes `viewType` and `view1` becomes `rowView`, so the branch reads as "add-item row versus name/value row". I'm deliberately not touching the rest. The parameter `i`, the `view`/`viewgroup` arguments and the magic constant 2 for the add-item type stay, because replacing that constant with a named one would reach into `getItemViewType` and widen a cosmetic change. The `addRow` comment is only rewrapped onto two lines, and its wording about the last thermostat entry winning stays the same.

Edge cases come down to shadowing. With the parameter now named `activity`, a bare `activity = activity` would silently assign the parameter to itself and leave the final field unset; the compiler would reject that, but the `this.` qualifier is essential. The renamed locals must be replaced everywhere they appear within the inflate branch, including the `setTag` call and the final assignment to `view`. No callers change, because constructor parameter names are not part of the signature. Since behaviour is identical, existing tests should pass unchanged. A useful check is that both row types still inflate, and that the delete button still carries its listener.